Once a song is tapped, it plays with its lyrics, but the play button in the bottom bar does nothing. A listener has no way to pause the song and start it again. The button should pause a playing song and resume a paused one, and its icon should show the current state: a pause icon while the song plays, a play icon while it is paused.

Today ItemClickListener sets up the tapped song's media player. In the prepared callback it sets the seek bar's max to the duration, starts the player, gives the visualizer the audio session and posts the progress runnable. Nothing touches activity.playImageView, so the button keeps whatever image and click behaviour it had before. I wire the button inside that same prepared callback, right after player.start(). There the player has actually started, so I can set the pause icon with confidence. Binding the listener there also means each newly prepared song replaces the previous listener, and the button acts on the current player. The toggle pauses if player.isPlaying() and starts otherwise. It then sets the icon from isPlaying() after the call, so the image follows the player's real state instead of a flag I keep separately. The class comment needs a line about this as well.

In the existing lyrics test, once the song has played for a while, I check that the button shows ic_media_pause through the drawable's created-from resource id. One click should stop mediaPlayer and show ic_media_play. A second click should start it again and bring back the pause icon. I also rename the test to say that it covers pausing.